The test for the cleared-order detail status activity forces Robolectric to use a plain Android `Application` instead of the app's own application class. As a result, the screen is tested under conditions that differ from how it really runs. The test should run against the project's normal application setup.

Right now `ClearedOrderDetailStatusActivityTest` carries `@Config(application = Application.class)`. That tells Robolectric to skip the manifest-declared application and start a bare `android.app.Application`. Any initialisation the real application class does is skipped for this test. That might be injecting dependencies, setting up globals, or registering components. So the activity could behave differently here than in the app, or other tests could quietly depend on that shortcut. The override was probably added once to dodge some startup problem. I'd like the test to run against the project's actual application instead.

The simplest fix is to delete the annotation. The `Config` and `Application` imports then have nothing left to use them and go too. I don't want to replace it with another explicit application class, because the manifest default already picks the right one. I still need to check that the real application's startup runs cleanly under Robolectric. The existing assertions on status rendering from the `DETAIL` JSON should keep passing unchanged. They are what this test pins down.